The manager classes known as OplayerDeviceManager and BleWatchManager have names that no longer say what they do. The factory and every caller should use the clearer class names instead, so that each name matches its job and the code is easier to follow. Behaviour must not change.

In ManagerFactory, index 6 builds an OplayerDeviceManager and index 15 builds a BleWatchManager. Those classes are being renamed across the project, so both slots must construct the renamed classes. Only the type names change in this file. The indices, the order of the other cases and the no-argument constructors all stay the same, so anything that looks up index 6 or 15 should get the same kind of object as before.

The rename reaches well past this file. ConfigHolder's field and constructor, the e_2 constructor, the cast in ActionCallback and the instanceof check in ContactClickListener all name these types. The delegates are also exposed as kotlin.Lazy now, so static readers move to heartRateLazy.value and the call becomes setHeartRateTest. Anything I miss should fail to compile, but I still need to search for any reflective or string-based references. A test should check that factory indices 6 and 15 return instances of the renamed classes.